The image page under the size history crashes or shows nothing when Android re-creates it, for example after a rotation or when the app is restored after its process was killed. It should show the same result image again, because users lose their view whenever the screen turns.

At the moment SizeHistoryImgFragment gets its MarkBean only through the constructor that takes a Context and a MarkBean, and onCreateView reads the image path from mMarkBean.getImgResultPath(). When Android re-creates the fragment, it goes through the empty constructor, so mMarkBean is null and reading the path fails. Android keeps a fragment's arguments across that re-creation, so I put the result path into an arguments Bundle under "path" in the existing constructor and have onCreateView read it from getArguments(). I pass only the path string, which is all this page needs, instead of making MarkBean serializable. The FileProvider-versus-file-Uri branch on SDK 24 stays as it is.

SizeFragment has the same problem and gets the same treatment: its RangeBean goes into the arguments, and onCreateView restores the range from the arguments and the context from the activity. I still need to check whether onCreateView here reads mContext or mMarkBean anywhere else. If it does, those reads will still be null after re-creation. A test should recreate the activity hosting this page, for example with Robolectric's recreate, and assert that the PhotoView still loads the result image from the same path.